The inline indoor-map reservation input hides its parent section's label, because it supplies its own map panel. That panel's header, though, carries no title, so the user loses all sight of what the input is, for instance "Desk". The panel header should be titled with the input's own label, so that the field stays identifiable once the section label is gone. A test should confirm that the title is shown.

The inline view holder for the indoor map reservation calls hideParentSectionLabel on every bind. Its comment says this is because the holder supplies its own map panel. Nothing sets the panel's toggle row title from input.label, though, so the only visible name for the field is hidden and the header is left without one. The fix is to call binding.toggleRow.setTitle(input.label) right after hiding the section label, on each bind. I could stop hiding the section label instead, but the holder hides it on purpose, and titling the panel keeps the label in one place, inside the map panel. Setting it on every bind also keeps recycled holders correct.

The test in IndoorReservationJobTest should check that, once the reservations state reaches Success, panel.toggleRow.valueText is on the window and reads "Desk". I expect setTitle writes into valueText, but that is worth confirming against the toggle row's implementation. "Desk" is also the page title in the fixture, so a sharper test would give the input a label that differs from the page title, and I should check which label the fixture actually gives the input. I am also adding a CancelLabel of "Cancel" to the form-43 document fixture. The form probably needs it to render the way the rest of the test expects, and that is worth checking too.